The fragments that show user profiles fill their views through helper calls with one-letter names such as a, b, d and a_. The same name does unrelated jobs depending on its arguments: find a view, format text, set a click listener, load an image. Reading or changing the profile screens means guessing what each call does. These helpers should have names that say what they do, so the profile screens are readable and safe to edit. The screens must behave exactly as they do now.

Right now UserInfoFragment starts every view binding with a(Integer.valueOf(id), new int[0]). It then chains d(url) for the avatar, a_(text) or a_(text, fallback) for labels, and b(" %s ", …) for the gender line, with a() to get the RoundTextView. bindUserInfo redoes the same chain to add the age. The names say nothing, and a is overloaded across the fragments. In MinePostFragment it takes a listener in one place and a class in another, and in MineInfoFragment a("%d", …) formats text. That overloading is the real risk, because the wrong overload type-checks easily.

I am giving the helpers descriptive names and leaving their behavior alone. The view lookup becomes query, image loading becomes imageUrl, text with a fallback becomes text, formatted markup becomes html, and view retrieval becomes getView. Wrapping the old names in a second layer would keep both vocabularies around, so I am not doing that. Single-argument a_ stays as it is for now. The b(color) call on the Toolbar query in MinePostFragment is not part of this pass either. The gender color branch in onViewCreated does not change.

The same renames have to land in every caller, or the build breaks. That covers MineInfoFragment, MinePostFragment and UserHomeFragment. It also covers the app-level accessors that move to eventBus() and taskExecutor(), and the fragment navigation calls. Since this should be a pure rename, a test should pin down visible behavior. The signature falls back to app_signature, the assistant text is rewritten with the age while keeping the color, and the avatar URL still loads.